Toast messages across the app go through several separate toast helpers. Here the score result uses one in a `toast` package, and the guild apply list uses one in `util`. The project should show short toasts through the single shared utility library's `ToastUtils`, so behaviour is consistent and the duplicate helpers can go away.

In `GetScoreCoroutine`, when the response is not the 46001 case, the message is taken from `response.getMsg()` and passed to `ToastUtils.show` from the `toast` package. The 46001 branch writes a zero score through the dialog binding instead. `ApplyGuildFragment` has a similar call through a different `util.ToastUtils`. I want every call site on the blankj utilcode `ToastUtils`. That means swapping the import and calling `showShort`, which probably matches the old helpers' default duration. I prefer this to keeping a local wrapper, because a wrapper keeps the duplicate helpers alive.

Other files still import the old helpers and need the same switch before those classes can be deleted. The message can probably be null if `getMsg()` returns nothing, so I need to check how `showShort` handles null. A test should confirm that a non-46001 response still shows the message as a toast and that the 46001 path still sets the zero score without a toast.